HudDismissAdCallback is written against single-letter names (i_2, e_2, a_2, methods a() through d()) that don't say which full-screen ad events they handle. It should read in terms of the real ad SDK and progress HUD APIs. Its behaviour must not change: the HUD is dismissed on ad dismissal or show failure, and nothing happens otherwise.

Right now the class extends i_2 and holds an e_2. Its a() and b(error: a_2) both call hud.a(), and c() and d() are empty. The doc comment only describes this in letters, so a reader can't tell which callback is the dismissal and which is the failure. The sibling ad callbacks are moving to FullScreenContentCallback, AdError and KProgressHUD. Following the same mapping, a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent, c becomes onAdImpression, d becomes onAdShowedFullScreenContent, and hud.a() becomes hud.dismiss().

I'll keep this a pure rename with no new logic. Both closing paths should still dismiss the HUD, and impression and showed should stay no-ops. The stale comment that still talks about a()/b() probably needs a look too. Callers that build this with an e_2 must now pass a KProgressHUD, and those call sites still need checking. A test should confirm that dismissal and show failure each dismiss the HUD, and that impression and showed leave it alone.